In the metro query DAO, `getCurrentTime` keeps its result in a local called `string`. The name says nothing about what the value is. I want clearer local names in this method, in step with the naming cleanup across the other metro DAOs, with behaviour left exactly as it is.

Today `getCurrentTime` reads the hour from `JieDateTools.getTodayString("HH")` and builds its answer in a variable named `string`. For hours up to 05 it returns "05:00". Otherwise it returns the hour with ":30" when the minutes are 30 or more, and with ":00" when they are not. The logic is fine, but the name only repeats the type. Sibling DAOs are getting the same treatment: `lineNumber` becomes `color` where it holds a colour, `routeInfoJSONObject` becomes `stationJSONObject` where it holds a station, and `station2` becomes `branchStation`.

I'll rename the local to `time`, since the method returns a time of day. This is a pure rename. The condition, the repeated parsing of the hour, and the return strings all stay untouched so that callers see no change. A test should pin the existing mapping at its edges: hour 05 gives "05:00", minute 29 rounds to ":00", and minute 30 rounds to ":30". The method reads the live clock, so that check probably needs the date lookup to be controllable. Otherwise, a clean compile and unchanged output are what I'd confirm.